The update dialog in SplashActivity sets things with bare integer literals: the title's text colour is -1, its typeface style is 1, the Play Store intent is built from a raw action string, and the window flags are set with the number 8. The intent behind each value is hidden, and one of them needs a comment just to explain what it means. Please make this code say what it means using the platform's named values. Keep the dialog's look and behaviour exactly as they are now. The same kind of cleanup is happening in other views of the app.

Right now showUpdateDialog builds a custom title TextView. It calls setTextColor(-1), setTypeface(getTypeface(), 1) and, for the Play Store button, new Intent("android.intent.action.VIEW"). After show(), it calls getWindow().setFlags(8, 8), and a comment explains that 8 is FLAG_NOT_FOCUSABLE. Each of these values already has a named framework constant. -1 as an ARGB int is opaque white, Color.WHITE. Style 1 is Typeface.BOLD. The action string is Intent.ACTION_VIEW. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken; the code is just opaque to read and easy to get wrong when someone edits it.

So the fix is to swap each literal for its constant. That means importing android.graphics.Color, android.graphics.Typeface and android.view.WindowManager. Gravity, Intent and the rest are already imported. The comment on setFlags can drop the "value 8" explanation and just say why the flag is used, which is to keep the dialog from taking input focus. Both arguments of setFlags get the same constant, so the mask and the value stay identical. I could have wrapped these in local helpers or app-level constants, but the framework names are the clearest and match what other views in the app are moving to, for example MATCH_PARENT and INFINITE in LevelGridView.

The main edge case is making sure each constant equals the literal it replaces. Otherwise the dialog's colour, boldness, intent resolution or focus behaviour would shift without anyone noticing. Color.WHITE is 0xFFFFFFFF, which is -1. BOLD is 1. FLAG_NOT_FOCUSABLE is 0x8. ACTION_VIEW is that exact string. Padding, text size and gravity values stay as they are, since only these four literals change. A test, or a manual check, should confirm that the title still shows white and bold, that tapping the button still opens the store page for getPackageName(), and that the dialog window still carries FLAG_NOT_FOCUSABLE.